In the tile-click handler of YjlsFlwdActivity, every branch that opens a screen names its Intent with a `localIntentN` prefix, for example `localIntent0`, `localIntent5` and `localIntent8`. The prefix adds nothing. It makes the switch harder to scan next to the shorter `in1` in case 7. I want these locals renamed to plain, consistent names so the handler reads cleanly. Which screen each tile opens must not change. The date gate on tiles 0, 5 and 8 must not change either, and the "正在下载基础数据，请稍后..." message must stay as it is.

The click handler is a switch over tile positions. Each case builds an Intent, sets its class to a target activity and calls startActivity. For cases 0, 5 and 8 the launch sits behind a check: `Constant.mPubProperty.getYyxt("V_DATAUPDATE")` must equal `StaticFuncs.getDateTime("yyyyMMdd")`. If it does not, a MessageDialog shows the wait message. Cases 1, 2, 3, 4 and 6 launch without any check. Case 7 builds its Intent through the constructor, in a variable called `in1`.

Nothing here is broken. The problem is that the names carry no information. `localIntent0` through `localIntent8` all say "local", which is true of every variable in a case block. The index suffix is the only part that tells them apart. Each variable is declared in its own case body or if-branch and used three times next to where it is declared, so a shorter name loses nothing.

I'm choosing `intentN` and keeping the numeric suffix. I could drop the suffix and call each one `intent`, but some of the case bodies here have no braces of their own. In Java, every such case in a switch shares the switch block's scope. Two declarations of `intent` directly under case labels would clash at compile time. Cases 1, 2, 3, 4 and 6 declare at that level, so the suffix is what keeps them apart. Cases 0, 5 and 8 declare inside an if-branch and are already isolated, but a uniform pattern reads better than mixing styles. I could also fold each case into `new Intent(this, X.class)` the way case 7 does. That changes the construction style, not just the name, and I want this pass limited to renaming. I'm leaving `in1` in case 7 alone, for the same reason.

I have to rename each variable at all three of its uses: the declaration, the `setClass` call and the `startActivity` call. A missed use would either fail to compile or point at a neighbouring case's variable. Because each variable is only declared and assigned in its own case or branch, a stale reference to another case's name would probably not compile, so the compiler catches most slips. I'll still check each case by eye. The suffix must match the case label, because that keeps the mapping easy to read: case 4 uses `intent4`, case 8 uses `intent8`. The odd indentation in cases 4 and 8 can stay as it is. Whitespace isn't the point of this pass.

The target classes stay the same in every case: DzyhlsNewActivity, YjcgActivity, JkdxxckActivity, FfjjActivity, YzbmcxActivity, DzyhcxActivity, YjzfcxActivity and KhdzglActivity. The date comparison and the error dialog text also stay as they are. No other file refers to these locals, since they are method-scoped, so nothing else needs to change.

A test should pin down the launch behaviour, because that is the part a careless rename could break. Clicking each tile should start the matching activity. For tiles 0, 5 and 8, the test should cover both sides of the gate. When V_DATAUPDATE equals today's yyyyMMdd string, the activity should start. When it does not, no activity should start and the wait dialog should appear. A Robolectric-style check of the next started Intent's component would probably be enough. If no such harness exists, a clean compile and a manual tap through the tiles will do.